The launcher task continuation no longer lines up with the account-event and response-type interfaces it relies on. After an account is saved, the logged-in result must still reach the object that listens for account events. The response-body type check must still reject mismatched values. Both paths need to build and behave as before.

In the save branch, after `server.save(account, this)` returns without suspending, the continuation casts `captured` to `EventDispatcher?` and dispatches `NoAccountResult(AccountLoggedIn.INSTANCE)` through it. The factory branch for case 1 builds a new `LauncherTaskContinuation` with `captured` cast the same way. The object handed in as `captured` is probably now an account-specific event sink rather than the general dispatcher. If so, both casts point at the wrong type and would fail. I am changing both casts to `AccountEventSink?` and not weakening them to `Any`. The call to `dispatch` still needs a typed receiver, and the two casts must agree or the continuation breaks on resume. I still need to confirm that `AccountEventSink` declares a matching `dispatch`.

In the response transform path, `typeInfo!!.a.O(transformed)` relies on `a` exposing `O`. Its declared type has probably been widened, so I cast `a` to `ml5`, whose meaning is unclear from the name. `fm7` results still skip the check, and the exception message stays unchanged. I should check whether `a` can ever hold something other than `ml5`. A test should pin down that a mismatched value still throws `IllegalStateException`, and that a login dispatches `AccountLoggedIn`.